OnHoldPendingAdapter no longer compiles. The hold model's nested classes and its type enum were renamed, so its imports of ContactsHold, PaymentHold, ProfileHold and the Hold.Type constants no longer resolve. Point it at the current names without changing adapter behaviour.

The adapter imports ContactsHold, PaymentHold and ProfileHold as nested classes of app.hold.Hold. It also imports the CONTACTS_HOLD, PAYMENT_HOLD and PROFILE_HOLD constants from Hold.Type. The Hold model now names those classes Contact, Payment and Profile, and the enum is HoldType, so none of the old imports resolve. I could rename every use in the adapter body, but importing the new classes under alias names that keep the old simple names leaves the body untouched. That keeps the change to the import block. The constants keep their names, so only their enclosing path changes.

The same aliasing is used in the risk-status code that builds these holds, which probably keeps the two files consistent. One thing to watch is that aliasing Hold.Payment as PaymentHold could be confused with the zelleactivity Payment model. The adapter imports that model under a different name, so it stays readable. Any other files still using the old Hold names need a look. A compile plus an existing adapter test that binds each hold type should confirm nothing changed.